DownloadServiceInjector uses an interface and provider type with unclear names (`a`, `i.a.a`) and a method called `b`. Other injectors use Dagger's standard member-injection contract. It should work the same way, so the component can create and call it like the rest.

Right now DownloadServiceInjector implements `a<DownloadService>`, keeps an `i.a.a<DownloadManager>` and does its work in `b`. According to its doc comment, `b` sets only `downloadManager`, fetching it from the provider on each call. A null service throws a NullPointerException ("Cannot inject members into a null reference") before anything is assigned. The behaviour is fine. The problem is the types: the class isn't a `dagger.MembersInjector` or a `javax.inject.Provider` consumer, so callers that expect those types can't use it directly. I could wrap it in an adapter, but that would leave two parallel contracts in place. Switching the field, constructor and `create` to `Provider<DownloadManager>`, and renaming `b` to `injectMembers`, is simpler.

MangaProviderInjector and LoadChapworkerInjector still use the same old types and need the same change. Whatever wires these up, probably the generated component, needs its calls to `create` and `b` checked. A test should confirm that a null instance still throws that exact message, and that `downloadManager` takes the value from `provider.get()`.